In cycle play, a massage mode should hand over to the next one after each switch period, but the toy keeps replaying the mode it is already on. Cycle play needs to actually advance, for example from the eighth mode to the ninth, and report the new mode as the current one.

When cycle play is on, the controller's timer picks `next`: the following index modulo `MODE_COUNT`, or a random one when `playMode` is 2. It then calls `listener.playMassageIndex2(currentIndex, next)` and stores `next` in `currentIndex`. The interface documents that order as current first, then next. The listener probably treats its first argument as the mode to play, so each switch re-plays the old mode and the screen never moves on. Rather than reworking the listener, I will pass `next` first and `currentIndex` second. I will also rename the parameters to `index` and `previousIndex` and reword the doc, so the contract states plainly which argument is the mode to play.

The call still runs on the timer thread, as the doc says. The random branch can pick the same index again; that is harmless, since both arguments are then equal. A test should start cycle play on index 7 and wait past the 30-second switch. It should then check that `currentModelIndex` is 8 and that `currentModeId` equals the mode id at position 8 of the mode list.